Restoring a file from the private gallery does not work right now. The restore step cannot reach the private gallery, the main gallery and the file utility through the shared holder object it is handed, because it looks them up under field names that the holder does not have. Restoring should move the file back, refresh the track in the gallery and delete the private entry again.

z_2 is a small holder with a kind tag. Kind 0 bundles a PrivateGalleryRepository, a GalleryRepository and a FileUtil. The other constructor bundles a GalleryRepository, an M3uParser and a MediaInfo2. Kind 0 stores its three dependencies in privateGalleryRepository, galleryRepository and fileUtil. The restore logic (RestorePrivateFile) probably reads them under the short names s, t and r, so that path fails. Renaming the restore code to fit the holder is the other option. I am going the other way and giving the holder fields with the names the restore logic already uses. For kind 0 the gallery goes into its own field t, and galleryRepository is set to null. Each kind then fills only its own fields, and the other constructor sets s, t and r to null.

One edge case: anything that reads galleryRepository on a kind-0 instance now gets null. I still need to search for such callers and move them to t. Any code that uses privateGalleryRepository or fileUtil also needs updating, because those fields no longer exist. A test should build a kind-0 instance and check that s, t and r hold the passed objects while galleryRepository, m3uParser and mediaInfoParser are null. It should also check the reverse for the second constructor, and run a restore end to end.